When the server can't be reached, the doctor's drug look-up list and every patient history screen (blood pressure, blood sugar, oxygen saturation, ECG, medication, diet, urine, temperature, uric acid, cholesterol, weight, exercise) keep their loading spinner up. Pull-to-refresh never ends either. The request has already failed, so the doctor sees an endless wait with no hint that nothing is coming. On a failed load, these screens should stop loading just as they do after a successful one.

In PubListActivity and in each history loader in PubDetailActivity, the `_onError` callback only writes the message to the log with `Log.e("err", message)`. The success path is what hides `mProgressBar` and ends the refresh on `mSmartRefreshLayout`, so a failed call leaves both running forever. I could move the cleanup into a shared completion hook on the subscriber. But those callbacks belong to a base class used elsewhere, and I would first need to check its contract. The smallest honest fix is to repeat, in each `_onError`, what the success path does: call `finishRefresh()` and set the progress bar to `View.GONE`. This has to be done in every per-title loader in PubDetailActivity, not just one. Each title goes through its own request, so missing one would leave that history stuck.

The test signs in as doctor01 and stops the stub server. It then opens PubListActivity and a PubDetailActivity for each of the twelve history titles, all for patient01. It waits until every screen's `R.id.progress_bar` becomes `GONE`. Covering each title pins down every loader separately, so any of the twelve titles whose loader lacked this error handling would show up as a hang in this test. The test checks the spinner, not the refresh header.